The super pickaxe and night vision command handlers use variable names that say the opposite of what they hold. A variable called `level` carries the length in minutes (from Length_SPA or Length_VISION), while the haste amplifier sits in one called `amount`. The cooldown map and its helper values carry a stray "2" suffix with no first version beside them. Reading or changing this code is error-prone, because it is easy to pass the wrong value as duration or amplifier. I want names that match their meaning, with no change at all in what players see or get.

Right now the /spa handler reads Length_SPA into a local named `level`, both in the zero-argument help branch and in the ON branch. In the ON branch it also reads Level_Haste into a local named `amount`. It then builds the haste effect with `level*1200` as the duration and `amount` as the amplifier. That is correct, but only by accident of naming. The comment above the call even has to say "the length is level minutes", which shows how confusing it is. The per-sender cooldown map is `cooling2`, and the values derived from it are `cooldownTime2` and `secondsLeft2`. The suffix suggests there is a second cooldown somewhere, and in this class there isn't.

The fix is a straight rename. The minutes value becomes `length`, the haste amplifier becomes `level`, and the suffixes come off the map and the cooldown values, leaving `cooling`, `cooldownTime` and `secondsLeft`. I prefer this to adding more comments. The comments already exist and still leave the reader translating, while correct names remove the need. I also considered names like `minutes` and `amplifier`. But `level` lines up with the Level_Haste key and `length` with Length_SPA, so anyone reading the config and the code sees the same words. I'll reword the tick comment to say the duration is length minutes times 1200.

The risky spot is the PotionEffect constructor. Swapping which identifier is called `level` means the argument order has to stay duration first, amplifier second, now as `length*1200` then `level`. If I get that wrong, a Length_SPA of 5 turns into amplifier 6000 for a handful of ticks. The `if (length==0)` fallback must keep testing the minutes value, so a zero length still adds 36000 ticks of haste at amplifier 0. The cooldown arithmetic stays the same: Cooldown_SPA times 60 plus one second, compared against the stored timestamp in seconds and shown as integer minutes. Only the names change there, and the messages keep the same text.

`cooling2` is a public field, so something outside this class could read it. I still need to search the project for references before renaming it. The night vision handler has the same `level`-means-minutes problem around Length_VISION, in both its help branch and its ON branch, and it already names its map `cooling`. Renaming its local to `length` keeps the two commands consistent. Its amplifier stays the literal 0, and the Enabled_Length_VISON key spelling is something I won't touch in a rename.

Nothing here should change behaviour, so the tests are about pinning down that nothing moved. For /spa ON with Length_SPA 3 and Level_Haste 1, the player should get FAST_DIGGING for 3600 ticks at amplifier 1, and the enable message should say 3 minutes. With Length_SPA 0, the extra 36000-tick amplifier-0 effect should still be applied. A second /spa ON inside the cooldown should still be refused with the minutes-remaining message, and it should be allowed once the cooldown has passed.

For /vision ON, the duration should still be Length_VISION times 1200 at amplifier 0. The help text for both commands should still show the configured minutes. If these pass with the same inputs before and after, the rename has done its only job: making the code say what it means.